The Snaporder test class carries its own copies of helpers that already exist in the shared inventory test host: looping the main looper, polling a condition until it holds, and reading the latest toast's text. Both tests also repeat the same long setup: start the sync server, turn Snaporder on, set store 42, open billing, and create the rice product and pack. The two copies can drift apart from each other and from the shared host. I want the class to use the shared helpers and to set up that scenario in one place, with each test checking exactly what it checks today.

Today SnapOrderTest has two tests, and each opens with the same block. It starts a SyncServer, writes Settings.Global.AUTO_TIME as 1, switches the Snaporder check on through SnapSharedUtils, sets PreferenceCache.storeId to 42, builds BillingActivity with Robolectric.buildActivity(...).setup(), and then creates the rice product and its ProductPacks row through TelviniaDB. The only difference is the ending. The first test keeps the pack, and the second keeps only its batch id. Below the tests the class also defines private idle, idleUntil and toast helpers. idleUntil runs up to 100 rounds of a 50 ms sleep followed by a main-looper idle, then asserts the condition. toast casts the view of ShadowToast's latest toast to a TextView.

ScreenHost in com.telvinia.snapbilling.inventory already offers idle, idleUntil, latestToast and startBilling for the inventory tests. Having a second private copy here means a timing or toast-reading fix there would not reach these tests. So I am dropping the local helpers and statically importing idle, idleUntil and latestToast. The two idleUntil calls that compare against so_error_msg and so_api_failed change only in using latestToast instead of toast. Bare idle calls keep the same name. reject still idles for a second through shadowOf on the main looper, so Looper and Duration stay imported. ShadowToast, TextView, BooleanSupplier and Settings are no longer used and can go.

For the setup I am writing one private method that starts the server, sets the Snaporder flag and store 42, opens billing through ScreenHost.startBilling, creates the rice product and pack, and returns the ProductPacks. The first test keeps the pack for giveOrders. The second takes getBatchId() from it and still fetches TelviniaDB itself, because it checks getIsSnapOrderProduct on the pack later. I considered a JUnit @Before method, but that would either tie every future test in the class to the rice scenario or force the tests to read fields the setup filled in without saying so. A named call at the top of each test keeps the precondition visible. Both tests still need the activity, so billing becomes an instance field, and the server stays a field as it is now so that @After can stop it.

I am no longer writing AUTO_TIME in this class. I expect ScreenHost.startBilling to handle whatever the billing screen needs to open, including that setting, but I still need to check its body before relying on that. If it does not set AUTO_TIME, billing may open differently and the toast waits could time out. I also need to check that startBilling returns an activity that has gone through setup(), as buildActivity(...).setup().get() does now. Otherwise the menu click on inventory_update and the fragment lookup for content_framelayout would fail.

Timing deserves care. Swapping in ScreenHost's idleUntil is only safe if it keeps about the same patience as the local version, five seconds in total, and still fails with an assertion rather than returning quietly. The toast comparison also relies on latestToast returning null when no toast exists, as the local toast did, so the equals call against the expected string does not throw. Both points need a quick read of ScreenHost.

No production code changes, so the measure is that both tests keep checking the same behaviour. Rejecting an order while the server is down shows the error toast and leaves two orders listed. Deactivating a product while offline shows the API-failed toast and leaves both the button selected and the pack flagged. After the change both tests should pass unchanged in what they assert, with the setup and the helpers defined in one place each.